The post screen no longer builds: the card's space field has changed type and is no longer a tag object, so the space label and its tap-to-navigate handler in PostFragment fail. Reading the post should still show the space name and open that space when tapped.

In PostFragment the vertical layout takes card.data.space and, when it is present, uses it directly as a tag. It reads tag.name for the TextView text and passes the tag to PostNavigateToSpaceCoroutine on click. The space field on the post data probably no longer holds a Tag, so this code no longer matches its types. I want the smallest fix here: wrap the space value in a Tag through its constructor, then keep the rest of the block as it is.

I could change the navigation coroutine to accept the raw space value. But it takes a Tag, and other callers probably depend on that, so converting at this call site is less intrusive. The null-safe chain keeps the current behaviour: no label is added when space is null. A test should check that a post with a space shows that space's name, that tapping it navigates to the matching space, and that a post without a space adds no label.